The app runner's click step calls performClick directly on the view, so it skips the touch path a real user goes through. Views that react to touch events, not only to click listeners, behave differently from the real app. Clicks should act like an actual tap, a touch down and then a touch up.

Right now a click:<view id> step finds the view by its id name and calls performClick(). That fires the OnClickListener and nothing else. No touch events are dispatched, so pressed state and any onTouch handling never run, and a view that reacts to touch rather than to click callbacks does nothing in the runner. That is not what happens on a device. I want the step to send a touch down followed by a touch up through the view. BackendRule's tap helper does that, so I'll call BackendRule.tap(view(arg)) and not build the motion events again here. That means BackendRule needs a tap that can be called statically, and I still need to check it exists there with that shape.

The list row form, click:<list id>#<row>, stays on performItemClick. It is tested before the plain click: prefix, so this change does not touch it. I'll update the header comment to say a click is a tap. A test should check that a click step reaches a touch listener as well as the click listener.